The page-curl widget in the reader has several small bugs in the curl animation. When a user stops a page turn early, the next turn also ends right away. The check that skips drawing when the fold's crossing point is undefined never triggers. On Android P the clip outside the fold falls back to the old clip operation, which newer platforms restrict. When a page is turned from a bottom corner, the back-side shadow is drawn facing the wrong way. All of these should behave correctly so that page turns look right and repeat reliably.

The animation timer's run method ends the animation when the scroller finishes or when stopRequested is set. It then calls cancel, cancelTimer and endAnimation. Nothing in that block clears stopRequested, so after one early stop the flag probably stays true. Every later animation would then finish on its first tick. Clearing the flag inside the completion branch, before cancelling, ties the reset to the place where the request is consumed. That covers both ways the animation can finish. A test should request a stop, let the animation complete, start a new turn, and check that the new turn runs until the scroller is finished.

drawClippedPage tries to skip drawing when crossPointS is NaN, but it uses ==. NaN never compares equal to anything, including NaN, so the guard is dead. Float.isNaN on both coordinates is the correct test. Then a degenerate fold returns early instead of building a path from NaN points. A test should feed NaN coordinates and expect that no path is drawn.

clipOutsidePath builds the outside region with Path.op against a full-view rectangle from Q upward. Below that, it XORs the clip directly. The comment says newer platforms restrict clipPath ops, and the restriction probably starts at P rather than Q. I'm lowering the threshold to VERSION_CODES.P and updating the comment to match. The Path.op route has to work on P too. Path.op goes back much further than P, but it still needs a look through the custom Path wrapper in com.lordalio.module.read.view.

For the back shadow, each of the four drag-origin quadrants currently picks backShadowTopDown with the band running from controlPointQ.y to controlPointQ.y + 15. The two quadrants where dragOrigin.y is above viewHeight / 2 (the bottom corners) should instead use backShadowBottomUp, with the band running from controlPointQ.y - 15 to controlPointQ.y. That way the gradient sits on the correct side of the fold. The branches for the top corners stay as they are, and the rotation angle computed from controlPointQ and touchPoint2 still applies afterwards. I'll keep this as a per-branch fix rather than folding the branches together, because the first branch's condition is outside what I'm touching. A visual check from each corner should confirm the shadow faces the right way.